The message classes in this package, PayMessage among them, send JSON error logging through an unclear `com.facebook.e_2.B` helper instead of the project's normal logger. Errors in encoding and decoding should be logged the same way as everywhere else and be easy to read.

Today, when `encode()` or the byte-array constructor in PayMessage hits a JSONException, the catch block calls `e_2.B(e, new StringBuilder("JSONException "), "TextMessage")`. The name and contract of that helper are unclear, and it pulls in an import from `com.facebook` just for logging. The class already imports `io.rong.common.RLog`, and the sibling message classes use it for their other log calls. I'll replace both catch blocks with `RLog.e("TextMessage", "JSONException " + e.getMessage())` and drop the import. The "TextMessage" tag is odd for this class, but I'll keep it so that log filtering doesn't change.

Behaviour is otherwise the same. Exceptions are still swallowed. encode still returns whatever JSON was built. Decoding still leaves fields unset on malformed input. The same swap is needed in LiveLinkMessage and PaidRegisterAwardMessage, and any other users of `e_2` probably need a look. There isn't much to test beyond checking that malformed bytes don't throw.